The same presence-listener cleanup sits copy-pasted in several member adapters, both when a row is bound and when it is recycled. I want that cleanup kept in one place so the adapters can't drift apart and a fix to it reaches all of them.

Right now each member adapter repeats the same four lines to drop a row's presence listener. If holder.onlineListener is non-null, it calls removeEventListener on holder.onlineReference and then nulls the field. SharedMembersOfPlaceAdapter runs this twice, at the start of binding and again in onViewRecycled. UserMembersWithStatusAdapter, UserMembersWithoutStatusAdapter and UserMembersOfPlaceAdapter each run it in their bind path. The fields belong to MembersAdapter.ViewHolder, so the natural home for the logic is a removeOnlineListener method on that holder. I prefer that to a static helper in the base adapter because the holder owns both the reference and the listener.

The behaviour has to stay exactly the same. The method should be a no-op when no listener is attached and should clear the field after removing it, so calling it twice is harmless. A test should bind a holder to one member and then rebind it to another, checking that the first reference loses its listener. It should also check that recycling leaves onlineListener null.